The season house reservation screen wraps its `findViewById` lookups for the four indicator views in an `(View)` cast that does nothing. Lint and IDE inspections flag these as redundant. They add noise, and clearing them would keep this screen consistent with the same cleanup in the other season screens.

In the view setup, `view1` through `view4` are assigned from `findViewById` with an explicit `(View)` cast. The nearby radio button lookups are cast to `RadioButton`, and the banner lookup is cast to `ConvenientBanner`. The `(View)` cast is different: `findViewById` already gives back something assignable to `View`, whether it returns `View` or a generic type inferred from the target. So the cast converts nothing, and inspections report it as redundant. I drop just those four casts and keep the typed casts, because older SDK signatures may still need them. Behaviour does not change. The same lookup and assignment happen, and a missing id still leaves the field null, as it did before.

The sibling season activities are getting the same treatment in this sweep. That covers casts on `gson.fromJson` results and casts on `DateUtils.getThreeMonth()` elements and entity getters. No new test is needed beyond confirming the project compiles and the reservation screen still inflates with its four indicator views in place.